The grid spacing item decoration for RecyclerView has no way for callers to set its spacing values and layout options when they create it. Callers need to set edge, column, top and bottom spacing, edge inclusion, even distribution, and header and footer counts at construction time.

The class already keeps fields for edge spacing, column spacing, top and bottom spacing, includeEdge, distributeEvenly, headerCount and footerCount. getItemOffsets reads these fields, for example in its footer check against the last adapter index. Whether anything else sets these fields still needs a look. If nothing does, a caller who creates the decoration gets default values, and the offsets it computes are zero or wrong.

I plan to add a single constructor that takes all eight values in field order and assigns each one. This keeps creation to one call and avoids a chain of setters. Whether the fields can be made final depends on whether other code writes to them, so I will check that first. The firstFullSpanPosition field keeps its -1 start value. A test should build the decoration with distinct values and check that getItemOffsets gives the expected outRect for a header, a middle-column item, an edge item and a footer.